The camera scan screen reaches CameraX, the lifecycle ViewModel API, RecyclerView, an observable field and data binding through short, unclear names such as c_2, P_2, f(), c(...), e.s.b.i(), g(...) and h(...). These don't match the libraries' public APIs, so the screen is very hard to read and review, and it probably won't build cleanly against the published libraries. The scan screen should call those libraries by their real public names, so the camera, flash, menu and title logic can be understood and maintained. Its behaviour must not change.

Right now the scan activity keeps its camera provider in a field typed c_2 and gets its view model through P_2.i(this).v(...). Starting the camera calls cameraProvider.f() and then cameraProvider.c(this, cameraSelector, useCaseGroup, preview). The flash code tests camera?.e?.s?.b?.i() and toggles the torch through camera?.e?.r?.m(...). The menu RecyclerView gets g(...) and h(...) calls. The title is pushed with titleEvent.g(...), and onCreate ends with binding.i(). Each of these matches a well-known library call. From how they are used, f() unbinds every use case before a rebind, c(...) binds to the lifecycle, the e/s/b/i chain asks whether there is a flash unit, and m(...) turns the torch on or off. Nobody can tell that from the names, though, and nothing the libraries publish resolves to them.

So the cause is only naming. I want each call to use the real API: ProcessCameraProvider with unbindAll() and bindToLifecycle(...), LifecycleCamera's cameraInfo.hasFlashUnit() and cameraControl.enableTorch(...), ViewModelProvider(this)[ScanViewModel::class.java], addItemDecoration and addOnScrollListener on the RecyclerView, set(...) on the observable title field, and executePendingBindings() on the binding. I'll also update the KDoc on handleImage, because it talks about cameraProvider.f().

I could keep the short names as thin extension aliases over the real calls, which would shrink the edit. I don't want that. Aliases keep the confusion in place and give readers one more layer to decode, while a direct rename adds nothing new to the code. The same pattern shows up on other screens: the solver detail activity and the flappy and knife game activities also use P_2, g(...), e(...) as observe, and b() on the shimmer views. Those get the same treatment so the project converges on one vocabulary. Other places using these names still need a look.

Behaviour has to stay exactly the same, and the edge cases sit in the null handling. The flash checks use safe calls and compare against true or false explicitly. In the flash-toggle path, a null camera or a null link in the chain skips the torch call. In onFlash, only an explicit false from hasFlashUnit() shows the "Máy bạn không hỗ trợ Flash" error, so with no camera bound yet the button still toggles and the torch call is skipped. The renamed chain has to keep the same ?. placement and the same == true / == false comparisons.

startCamera still wraps everything in a try with an empty catch. The comment notes that imageCapture may be null when it is handed to bindToLifecycle, and I'm leaving that logic alone. In handleImage, unbindAll() and resetFlash() still run only while viewModel.isCameraActive is true. Indexing the ViewModelProvider is the same lookup as the old get-style call, so the activity should get the same view model instance back.

For tests, this screen is best covered on a device or with Robolectric. A test should check that startCamera unbinds before binding, and that handleImage unbinds and clears the flash only while the camera is active. It should check that onFlash shows the error only when hasFlashUnit() returns false, and that it toggles the torch only when that call returns true. It should also check that the title text "Sách Lớp ${className}" reaches titleEvent. Beyond that, a clean compile against the real CameraX, lifecycle and RecyclerView artifacts is the main evidence that every name now resolves.